Analytics screen names are written as string literals inside each fragment and dialog, such as "Contact" or "Useful links". They are inconsistent in casing and easy to mistype. The names should live in one shared place so that reports stay consistent and each name is easy to change.

Right now every screen reports itself by calling tracker.setScreenName with its own hardcoded string in onStart, or in a similar lifecycle spot, inside a tracker != null guard. ContactFragment sends "Contact". The same pattern appears in about a dozen other screens, including Containers, Useful links, Rate and Time Zone Converter. The casing is mixed ("Useful links" next to "Privacy Policy"). Any change would mean hunting down every literal, and one typo would quietly split a screen into two entries in reports.

I want a single Analytics holder in the core analytics package, with one constant per screen. Each call site will reference it, for example Analytics.CONTACT here. Each constant has to keep the exact current string, or historical data breaks. The null-tracker guard and the send call stay as they are, so behaviour does not change. A simple test should check that each constant equals the string it replaces.